The OnlyOffice session DAO still builds on the old Hibernate base class in the server's dao package. It uses that class's session provider calls to open a session, commit it and roll it back. Other DAOs, including the folder info, OAuth credentials and server info DAOs, are moving to the shared Hibernate base class and its transactional session API. This one should follow, so there is a single base class and one consistent open, commit and roll back pattern. Create, touch, delete, expiry visiting and listing must keep behaving exactly as they do now.

Today OnlyOfficeSessionHibernateDAO extends BaseHibernateDAO<OnlyOfficeSession>. Every public method follows the same shape. It calls sProvider.openSession() and does its work inside a try. On success it calls sProvider.commit(s). Any RuntimeException goes to sProvider.rollback(s) and is rethrown. createSession reuses or creates a session, touches it, stores it and returns it. touchSession ignores an unknown id but still commits. deleteSession and visitExpiredSessions also swallow org.hibernate.StaleStateException ahead of the general RuntimeException handler. findAllSessions runs "FROM OnlyOfficeSession s" and returns the list after committing.

The need is consistency, not a functional bug. The other DAOs are being switched to AbstractHibernateDAO in the db.hibernate package. Their provider calls become openTransactionalSession, commitSession and rollbackSession. In FolderInfoDAOImpl the older closeSession and abortSession calls collapse into the same commit and rollback pair. OAuthCredentialsDAOImpl goes through the same rename of commit and rollback that this class needs. If this DAO stays on BaseHibernateDAO, it keeps the old base class and its method names alive. That probably blocks retiring it, and two parallel session APIs live in one server.

I am doing a straight mechanical migration. I swap the import and the extends clause, then map each call one to one. openSession becomes openTransactionalSession, commit becomes commitSession, and rollback becomes rollbackSession. I considered folding the repeated open, try, commit and catch-rollback boilerplate into a helper on the base class, since every method here repeats it. That would touch semantics the other DAOs are migrating in lockstep, though, and it makes the change harder to review alongside them. Keeping the control flow identical lets a reviewer confirm behavior is preserved method by method.

There are a few edge cases to keep intact. touchSession must still commit an empty transaction when findById returns null. deleteSession and visitExpiredSessions must keep the StaleStateException catch ahead of the RuntimeException catch, in the same order. I am leaving those branches as they are in this change. Whether the session gets properly ended on that path with the new provider still needs a separate look. createSession calls store(session) and findById, which come from the base class. I need to confirm that AbstractHibernateDAO offers these with the same meaning, especially that store joins the already-open transactional session rather than opening its own. The constructor still passes ControllerServices to super, so AbstractHibernateDAO needs a matching constructor and an sProvider field of the right type. I should check both.

Beyond this file, callers that construct OnlyOfficeSessionHibernateDAO should need no change, because the public interface OnlyOfficeSessionDAO is unchanged. Any Spring or manual wiring that relied on the type being a BaseHibernateDAO would need a look. Once every subclass has moved, BaseHibernateDAO can probably be removed, but that belongs with the remaining DAOs.

A test should pin down several things. createSession persists and returns a touched session through a committed transaction. touchSession with an unknown id completes without error. deleteSession removes an existing session. visitExpiredSessions visits only sessions whose touch date is at or before now minus maxIdle. findAllSessions returns everything stored. For the error path, a RuntimeException thrown during the work should trigger rollbackSession and be rethrown to the caller. A StaleStateException in deleteSession should not propagate.